Many listener, fragment and activity classes build their tracking join points through a public static helper whose name contains a `$`. That name is unclear and breaks ordinary Java naming conventions. It should get a plain name across the codebase, with click tracking working exactly as before.

In BuglyReportToggleListener, and in every sibling class with the same pattern, the static block calls `ajc$preClinit()`. That method creates an AspectFactory or Factory and fills `ajc$tjp_0` with the static part for `onLongClick`, `onClick`, `onViewClick` or `onHiddenChanged`, so the join point exists before the first press. The behaviour is fine. The problem is the name. Java convention keeps `$` out of hand-written identifiers, and a `$` name is more likely to collide with tooling that generates members. I am renaming the method to `preClinit` in each class and updating the call in its static block.

I am leaving the `ajc$tjp_0` fields alone. Renaming them too would touch every aspect call site and widen the change for little gain. The method is public static, so I still need to search the project for any outside callers of the old name. That covers the files not listed here, since the same pattern recurs in many classes.

A test should load each class and check that `ajc$tjp_0` is non-null before the listener is invoked.